Deleting several selected password cards at once misbehaves. Each delete restarts the screen and shows its own "Deleted successfully" toast, even though the loop is still working through the rest of the selection. The result is a stack of toasts and repeated activity restarts for a single user action. The wanted behaviour is that a multi-delete removes every selected card, then shows one confirmation and reloads the list once.

Right now `deleteCard` does more than delete. It removes the card through `cardDao`, then shows the toast, clears `SecurityLockState.finishOnPause`, starts a new `MyPasswordActivity` and calls `finish()`. The action-mode handler calls it inside a loop that walks `getSelectedItems()` from the last entry back and calls `removeItem` on the adapter after each delete. So with N items selected we get N toasts and N `startActivity` calls, plus `finish()` while the loop is still reading the adapter. That is clearly unintended. The reload belongs to the whole batch, not to each card.

I'll strip `deleteCard` down to the database work: `deleteCard` on the DAO and closing it. I'll move the toast, the flag clear and the restart to after the loop, where `action.finish()` already runs. They should only happen when at least one card was actually removed. If the selection array has no true entries, nothing changes, and restarting the screen or saying "Deleted successfully" would be wrong. A local boolean set inside the loop handles that. I keep the restart instead of relying only on `removeItem`, since the existing comment says the restart is how the list reloads. Other callers of `deleteCard` still need a look, because they would lose the toast and reload. A test should select several cards, delete them, and check that all rows are gone, that there is one toast and one restart, and that an empty selection gives neither.